SoundHelper2 has small lint and readability problems. It casts int volume values to float where Java widens them automatically anyway. It also checks the SDK level against a bare 21, which hides its meaning. Tidy both so the code reads clearly, with no change to behavior.

Right now the constructor reads the stream volume and the max volume from audioManager and casts each one to float before dividing. Assigning an int to a float variable already widens it, so the casts are redundant. The division is already float / float because both variables are floats, so dropping the casts keeps the ratio exactly the same. Further down, the SoundPool setup branches on Build.VERSION.SDK_INT >= 21. The comment explains that 21 is where SoundPool.Builder and AudioAttributes become available, but the literal on its own reads as a magic number.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the same devices take the Builder path as before and the deprecated constructor still covers older ones. I'm keeping the comment because it explains why the branch exists. I'm not changing the volume behavior, so it is still computed once at construction. Nothing else needs to change, and a test would only need to confirm that the volume ratio and the chosen branch are unchanged.